The AIDL-style binder code for IDownloadServiceCallback and IDownloadService relies on bare magic numbers for the interface-descriptor transaction code and the one-way transact flag. Replace them with the named framework constants so a reader can see what each transaction does and is less likely to get it wrong later.

In IDownloadServiceCallback's Stub.onTransact, one switch case matches the literal 1598968902 and answers it by writing the descriptor "com.meltalia.cartoon.IDownloadServiceCallback". That literal is the value of IBinder.INTERFACE_TRANSACTION. In the proxy, the progress callback writes cartoonId, currentLength and totalLength and then calls transact with 1 as the flags argument, which is IBinder.FLAG_ONEWAY, the fire-and-forget flag. The transaction code in that same call is also 1, so the two look alike and are easy to mix up. Naming the constants makes it clear that the callback never blocks for a reply.

The constants hold the same values, so behavior does not change, and I leave transaction code 1 as it is. IDownloadService has the same descriptor case, and I update it the same way so the two interfaces stay consistent. Because INTERFACE_TRANSACTION is a compile-time constant, it is still a valid switch label. A test only needs to confirm that getInterfaceDescriptor and the progress callback still work.